Push registration in the notification manager is built on an API client that is no longer the networking layer the rest of the app uses. There is also no entry point that takes a freshly received push token and registers it with the account. When the push service rotates its token, nothing picks up the new one and re-sends the registration, so the server can go on pushing to a stale token. I want the manager on the current request handler, a way to register a received token for the logged-in account, and token refreshes followed up automatically.

Right now the manager keeps an `ApiClient` as `pushClient`. `register` and `updateRegistration` both set it, and `unregister` calls `pushClient.unregister()`. `register` also stores the enabled bitmap before the `isAvailable` check, so that state survives a thrown `BkNoPushAvailableException`. It does not keep the `MapProvider` or the `RegistrationCallback`, though. Once `register` returns, the manager can't repeat the registration by itself. It also has no idea which token it last sent.

The rest of the code is moving to `ServerRequestHandler` built through `RxNetworkHandler.RxNetworkHandlerBuilder.create(...).forActivity(...)`, so I'll switch the field and both method signatures to that type. The handler has no `unregister`; `destroy()` is the teardown, so `unregister` calls that instead. Callers of `register` and `updateRegistration` have to pass a handler now. I need to check every call site in the project, because some may still build an `ApiClient`.

For the missing entry point, I'll add `registerToken(receivedToken, activityHost)`. It resolves the `GameSession` from the host's application context. It returns early if there is no session or no `accountManager`, since there's no account to attach the token to. It also returns early when the token equals the last one sent, to avoid a duplicate request. Otherwise it remembers the token, builds a handler for the activity with the loading dialog off (a background registration shouldn't block the UI), and calls `register`. The account manager is the map provider, and the callback sends `NetworkApi.setDeviceToken(params)` through the same handler. If push isn't available, it logs through `onTokenUnavailable` rather than throwing. I considered having callers build the client themselves, but this keeps the login-server wiring in one place.

For refreshes, `register` now also stores `mapProvider` and `callback`. That lets `refreshToken()` ask the push service for the current token and send `updateRegistration` with the stored handler, bitmap, provider and callback. It only does this when `pushClient` is non-null, meaning a registration has already happened. Fetching the token differs per store, so I'll add an overridable `requestToken(ResultCallback<String>)`. Its default just calls `onTokenUnavailable`, because a manager without push has nothing to fetch. The Google Play subclass overrides it with Firebase's `getToken`, and it is also renamed to the current `performRegistration`/`sendRegistration` names.

There are some edge cases. A null token is never treated as a duplicate, since the equality check only applies to non-null tokens, so it is passed through to `register`; the subclass then takes the unavailable path for empty tokens. `updateRegistration` skips `isAvailable`, so a refresh sends data even for a manager that reports no push. That matches its existing documented behaviour. `updateRegistration` does not store provider and callback itself. A refresh therefore relies on what `register` stored, and if only `updateRegistration` has run, those are probably still null, so that path needs a look. Also, `token` is set before registration succeeds. A failed send followed by the same token won't retry, which I should probably note.

Tests should check several things. A second `registerToken` with the same token sends no second request. A missing session or account manager sends nothing. An unavailable manager logs rather than throwing. `refreshToken` before any registration does nothing. After a registration, `refreshToken` passes the fetched token together with the stored bitmap, provider and callback. `unregister` destroys the handler.